On the shop VIP screen, the calls the activity makes on its goods and trends fragments have names that do not say what they do. A "refresh" call probably only switches the trends tab, and the same generic scroll name is used for both fragments. The names should describe the real behaviour so later readers can trust them. Nothing the user sees should change.

When the activity switches to the goods or trends tab (index 1 or 2), it hides the top background, expands the app bar and calls scrollToPosition(0) on the fragment. The trends fragment holds its own child pages, so a single generic scroll name probably hides what each fragment does. The trends fragment is probably scrolling its children back up, not one list. The other method, refresh(value), is called with a tab value, so it most likely selects a tab and does not reload anything. I want to rename these on the fragments so the calls read correctly: scrollToTop and scrollChildrenToTop for the two tabs, and setCurrentTab for the value call. Related activities and presenters get the same kind of renaming.

This is a pure rename. The argument of 0, the null check, and the cast that still assumes index 2 holds the trends fragment all stay as they are. The fragment classes need the matching method renames, and every other caller still needs a check. A test should confirm that switching to tabs 1 and 2 still scrolls to the top and that passing a value still selects the same trends tab as before.